The code base is full of explicit casts that are no longer needed, such as casting the result of findViewById or a LiveData observer value to a type the compiler already infers. These redundant casts raise lint warnings and clutter the code. They should be removed without changing behaviour.

In LiveVideoActivity's setup, webView gets a cast to VideoEnabledWebView on the result of findViewById. The layout for the chrome client gets a cast to ViewGroup in the same way. Since findViewById is generic over its return type in current SDKs, the assignment target alone fixes the type, so both casts are redundant. Sibling classes have the same pattern: the view holders in ArticleAdapter, and the observer lambdas in the login, reset-password and change-password activities, where the form-state values are already typed. I am dropping the casts in all of those places rather than suppressing the lint warning.

The runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment. Compilation is the real check here, so no new test is needed. Some casts inside those lambdas, such as the one on loginResult, probably come from LiveData fields that aren't typed, and I'm leaving those in place.